The order-list button callbacks, such as cancel-order confirmation, still refer to MyOrderFragment.OrderListAdapter and its ViewHolder. The fragment's adapter is now OrderItemAdapter with its own view holder type, so these helpers no longer line up with it and the order screen will not build. Bring them back in line.

CancelOrderDoneCallback keeps the parent CancelOrderConfirmCallback and a view holder typed as MyOrderFragment.OrderListAdapter.ViewHolder. The adapter inside MyOrderFragment is OrderItemAdapter, and it is private. So the holder reference here, and the same reference in its sibling helpers, has nothing valid to point to. I retype the field and the constructor parameter to OrderItemAdapter.OrderItemViewHolder. I probably need to confirm that this nested type exists inside OrderItemAdapter with that name.

Renaming the adapter back to the old name would also compile. I choose the other way and follow the name the fragment already uses. That means the whole chain moves together. The click listeners (delay-receive, cancel, pay, comment, return, receive and delete) all take OrderItemAdapter as owner, and the delay-receive and cancel callbacks take its view holder. OrderItemAdapter has to become package-visible and expose its fragment. The behaviour stays the same. The check that matters is that every holder passes from the click listener through the confirm callback to the done callback without a type mismatch.